The audio device settings screen works, but its code is hard to follow. In the handler that runs when a row is tapped, the label argument is called `str`. In `bindAllServiceItem`, the two flags that decide which row shows as checked are called `z` and `z2`. A reader has to trace the branches to learn that one flag belongs to the GaldeRa row and the other to the Bluetooth row. The names should say what each value means, so the strategy-to-checkmark logic can be checked at a glance. Behaviour must not change at all.

In `onAudioDeviceSelected`, the tapped row's label is compared against two strings, `R.string.audio_device_galdera` and `R.string.audio_device_bluetooth`. The GaldeRa branch writes strategy 1, reports a user setting error if the write fails, and then reports protocol action 5. The Bluetooth branch checks the reminder pref and the current strategy before anything else. The parameter is a displayed row label, yet it is called `str`, which hides that it is matched against UI text. I'll rename it `label`. The comment above the branches already talks about matching by label, so the new name fits it.

In `bindAllServiceItem`, `z2` starts as true and `z` has no initial value. Strategy 1 sets `z` to false, which leaves `z2` true. Strategy 0 sets `z2` false and `z` true. Any other value sets both false. `z2` is then passed as the checked flag for the GaldeRa item (type 0) and `z` for the Bluetooth item (type 1). So `z2` is really "GaldeRa checked" and `z` is "Bluetooth checked". The names are swapped in order compared to the rows they drive, and that is the confusing part. I'll rename them `galderaChecked` and `bluetoothChecked`.

I could rewrite the method to compute each flag straight from the strategy value, for example by reading the pref once and comparing it to 1 and 0. That would be cleaner, but it changes structure. It also changes how many times `PrefManager.getIntPref` is called, and I want a pure rename that is easy to review next to the other renames of the same kind. Those cover `onButtonClick`'s flag argument, `position` in the adapters, and `hasWindowFocus` in the base activity's `onWindowFocusChanged`. So I'll keep the branch layout, the `true` initial value and the assignment order exactly as they are.

The risky spot is swapping the two flags by mistake. Each assignment has to carry over to the matching new name. In the fallback branch both flags go false, whatever the order. In the strategy 0 branch GaldeRa becomes false and Bluetooth true. The `AudioItem` constructor calls must pass `galderaChecked` for the GaldeRa row and `bluetoothChecked` for the Bluetooth row. The tips row stays type 2 with no description and is never checked. `audioItemClickListener` still hands its argument straight to `onAudioDeviceSelected`, so the lambda's own parameter name doesn't matter.

A test should pin down the checked state of the three rows for a stored strategy of 1, of 0, and of some other value such as 2. The expected results are GaldeRa only, Bluetooth only, and neither. In every case the tips row should be unchecked. Tapping each label should still store the same strategy and report the same protocol action as before. A label that matches neither string should change nothing.